The null-safe listener that loads a collected video's thumbnail into its list row still uses the netroid library's unclear one-letter names: the base class `q`, the error type `r`, both callbacks as `a`, and `view.a` for setting the image. The rest of the app is moving to the library's descriptive names. This class should match, and the thumbnail should come from the same image-URL accessor the video detail screen uses. Its behaviour must not change.

Today the class extends `q<ApiResult>` and overrides two methods both called `a`, one taking the result and one taking an `r` error. On success with code 0, it reads a `VideoInfo`. If that video is non-null and the row's Integer tag still equals the item's id, it calls `view.a(video.getThumb(), executor)`, with the executor taken from the owning activity's `apiClient`. The error override only calls super, so the row keeps its current image. The other callbacks are moving to `Listener`, `NetroidError`, `onSuccess`, `onError` and `setImageUrl`. Keeping this class on the short names would leave it out of step and probably unable to compile once those names are gone. So I rename it the same way: same base type, same overrides, and the same call on `NetworkImageView`. I also switch `getThumb()` to `getImageUrl()`, since the detail screen already loads the video logo through `getImageUrl()`. The sibling `CollectVideoImageListener` gets the same switch. Whether `getThumb()` is still needed elsewhere needs a look.

The null guard and the tag check stay exactly as they are. That guard is the whole reason this variant exists, and the tag check covers rows recycled before the reply arrives. A test should pin three cases. A code-0 reply with a null video loads nothing and does not throw. A matching tag passes `getImageUrl()` and the network executor to `setImageUrl`. A mismatched tag, a nonzero code, or an error leaves the view untouched.